The attendance clock-shift list adapter gets every layout, view id, string, drawable, colour and mipmap through an indirection class, AttendanceResources, using lowercase nested groups such as id2 and string2. Sibling adapters reach the same kinds of resources through differently named groups (Layout2, Id, StringRes), and the order module has its own OrderResources. Resource access is therefore inconsistent from file to file and hard to follow. This adapter should use the project's standard generated resource references directly, like the rest of the code base is moving to, with no change in what rows show or how taps and touches behave.

Right now every resource this adapter uses goes through AttendanceResources. The row layout attendance_car_easy_attendance_item_sc is inflated through layout2. The roughly twenty findViewById calls in the ViewHolder setup use id2. The status labels and prefixes come through string2, the status badge backgrounds and clock icon shapes through drawable2, the text colours (color_3DCC6D, C4, red) through color2, and the punch shadow images through mipmap2. None of this is wrong at run time. The trouble is that the grouping names are ad hoc. This file uses lowercase id2 and string2, AttendanceClockAdapter uses Layout2 and Id, and AttendanceCountInfoSCAdapter uses Id and StringRes. A reader has to work out which wrapper field maps to which real resource, and every new resource means touching the wrapper too.

The plan is to import com.obvoto.careasy.R and refer to R.layout, R.id, R.string, R.drawable, R.color and R.mipmap directly. The same resource names stay in place. The other adapters in attendance and order are getting the same treatment, so the whole set ends up consistent. I could instead normalise the nested class names inside AttendanceResources so they at least match across files. That keeps a hand-maintained layer with nothing to show for it, though, since the generated R already gives typed, unique ints. It would also leave the order module with its own parallel wrapper. Dropping the wrapper altogether is simpler.

The part that needs care is the view tags. The punch layout, update text and note text each store the row position with setTag using their own view id as the key. The shared clickListener reads the position back with that same id. The key must be an app id resource for setTag(int, Object) to accept it, and R.id values are. But the listener has to read with exactly the same constant as the writer. I still need to check the click listener in this file, and wherever else it reads these tags, and switch it to R.id.attendance_item_rl_punch, R.id.attendance_item_tv_update and R.id.attendance_item_tv_note too. Leaving one side on the wrapper would only work if both happen to resolve to the same int, and I don't want to rely on that.

I also need to make sure that com.obvoto.careasy.R is the R class that actually holds these attendance resources. If the attendance code lives in a module with a different namespace, the import would compile against the wrong class or fail. Every name I move over should resolve under R: the layout, all the ids including the oddly spelled rl_attendance_loaction, the strings like punck_clock, the two mipmaps round_punch_bg_normal and round_punch_bg_disabled, and the colours. Once no file references AttendanceResources any more, it can probably go, but that needs a project-wide search first.

Behaviour should stay exactly the same. The convertView recycling path still reads the ViewHolder back with getTag. The clockStatus switch still sets the same label, badge and colour for cases "1" through "7". Only case "3" still makes the update link visible. When there is no status, the clockType fallback still shows the missing-card text. The empty-string checks on settingTime, clockTime and clockLocation still pick the same text, and getColor is still called the same deprecated way. I'm deliberately not fixing anything else in passing, so the change stays mechanical and easy to review.

A test should inflate rows through getView and confirm that each ViewHolder field is non-null. It should check that a tap on the punch, update and note views gives the listener the right position for several rows, including recycled ones. It should pin down the label, background and text colour for each clockStatus value and for the empty-status cases of clockType 1 and 2, the in-scope and out-of-scope text and colour, and the normal versus disabled shadow when isClock is true or false.